The vehicle response model no longer exposes make, model, year and plate number as plain readable properties; they are now read through accessor functions. As a result, the vehicles list adapter no longer compiles against it. The vehicle cards in the list should keep showing the same headers, fallback label and plate line, now sourced through the model's new way of exposing these values.

Today the adapter's bind logic reads `makeValue`, `modelValue`, `yearValue` and `plateNumberValue` straight off `vehicleResponseModel` with property syntax. It capitalizes make and model, falls back to `R.string.vehicle` when both are empty, joins color and year for the second header, and upper-cases the plate into `R.string.formatPlateNumber`. The model now exposes those four values through `getMakeValue()`, `getModelValue()`, `getYearValue()` and `getPlateNumberValue()` functions, so property access on them no longer resolves. The clean fix is to call those functions at the four read sites and keep everything around them the same: the null-coalescing to "", the `capitalize()`/`toUpperCase()` calls and the empty checks. I leave `colorValue`, `isEditAllowed` and `isDeleteAllowed` as property reads, because they are not part of this model change.

These accessors may return null, so I keep the `?.` and `?: ""` handling. Beyond that, I do not rely on them doing anything more than returning the value. I still need to check other places that read these four fields on the model, such as edit or detail screens and any mappers or tests, since they will break the same way. A test should bind one vehicle with make, model, year and plate set, and one with everything blank. It should check that header1 falls back to the generic vehicle label, that color alone shows without a year, and that the plate appears upper-cased.